onCreateViewHolder in the base recycler adapter declares a mutable local holder. It is assigned on two separate paths and returned straight away each time, which makes a short method harder to read than it needs to be. Simplify it so that the adapter's behaviour stays exactly the same.

Right now onCreateViewHolder declares BaseViewHolder holder at the top. In the TYPE_HEADER branch it inflates the header layout into headerView, fires loadEnd.onLoadEnd() if a listener is set, assigns a new BaseViewHolder(headerView) to holder and returns it. Otherwise it inflates getLayoutId() from parent's context and does the same assign-then-return. The variable never carries a value across branches. It adds only noise and suggests state that doesn't exist. Returning the constructed holder directly in each branch is the smallest fix.

I'm not folding the two branches into one return through a shared View variable. The header branch has the headerView field write and the loadEnd side effect, so a single exit would mean restructuring more than the cleanup warrants. The header branch still inflates with context while the normal branch uses parent.getContext(). I'm leaving that difference alone because this is meant to be a pure refactor, so nothing else changes. A test only needs to confirm that both view types still produce a holder wrapping the right inflated view, and that onLoadEnd fires on header creation.